Several screens, including the dashboard activity, the check-in home fragment, the reward detail screen and the checkout time selector, call view binding and AndroidX resource helpers through unclear short names such as `ButterKnife.a(...)` and `androidx.core.a.a_2.c(...)` / `.a(...)`. These do not match the public ButterKnife and AndroidX core APIs, so they probably do not resolve against the published libraries. They also hide what each call does. These calls should use the libraries' documented, readable entry points for binding views and for loading colors and drawables. Behaviour must stay the same: same bound views, same colors, same icons.

In this activity, `onCreate` calls `loadOrderAheadConfig()`, then `ButterKnife.a(this)`, and then goes on to the drawer and bottom navigation setup. The drawer item builders (`buildPrimaryItem`, `buildSecondaryItem`, `buildAccentItem`) and `setupBottomNavigation` get colors through `androidx.core.a.a_2.c(context, colorRes)` and tab icons through `androidx.core.a.a_2.a(context, drawableRes)`. From how they are used, `c` returns a resolved color int and `a` returns a Drawable. Those are the jobs of `ContextCompat.getColor` and `ContextCompat.getDrawable`, and `ButterKnife.a` is used where `ButterKnife.bind` belongs. The names themselves are unclear and do not match the published library surface, so I expect them to fail to resolve or at least to confuse anyone reading the code.

The fix is to call the public API directly. I'll use `ButterKnife.bind(this)` for the activity and `bind(this, rootView)` in fragments. For resources I'll use `androidx.core.content.ContextCompat.getColor` and `getDrawable`. I'll keep these calls fully qualified, as the current code is. That keeps each edit on a single line, and I don't have to check the imports of every touched file for clashes. Tidying up imports can come later. I'm not switching to `getResources().getColor(...)`. That overload ignores the theme, so `ContextCompat` is the right match for the resolved-color semantics.

The order of calls matters and must not move. The comment before `loadOrderAheadConfig()` says it has to run before `setupBottomNavigation()`, and binding has to happen before the drawer and bottom navigation touch bound fields such as `bottomNavigation`. The only change there is the method name, so the order stays as it is. The same holds in the check-in fragment, where the comment says binding must come first. `GuestDashboardFragment` binds twice, once inside the `rootView == null` branch and once on every call. I'll keep both calls and only rename them. Changing that logic is not part of this task.

The same pattern shows up well beyond this file. I'll apply it to the check-in home fragment, the reward detail activity, `CheckoutTimeSelectorView`, `ScanReceiptActivity`, `EnterCodeManuallyActivity`, `MessageDetailActivity` and the guest dashboard fragment, and also to any remaining file I find with a project-wide search for `androidx.core.a.a_2` and `ButterKnife.a(`. The context argument in each call stays as it is: `this`, `getActivity()`, `getContext()` or `NomNomApplication.getInstance()`. In fragments, `getActivity()` and `getContext()` can be null if a call runs after detach. The call sites are unchanged, though, so that risk is neither added nor removed here.

The other odd names in these files are left alone for now. These include the drawer item setters `b`, `d`, `e`, `f` and `a`, the `com.mikepenz.materialdrawer.d.h` and `com.mikepenz.materialdrawer.a.a_2` classes, and `com.aurelhubert.ahbottomnavigation.b_2`. Their meaning is unclear. Mapping them to their library equivalents needs a separate look at the materialdrawer and AHBottomNavigation versions in use, and guessing wrong there could change the drawer's look.

A test should confirm that the dashboard activity starts and its bound views are non-null once `onCreate` returns. It should check that the four bottom navigation tabs get non-null icons and that the accent and inactive colors equal the resolved `app_red` and `bottomMenuInactive` values. It should check that drawer items get `app_red` as their selected color. For the fragments, a check that bound views exist after `onCreateView` is enough, plus one check that the reward detail date text turns `colorError` when the expiry falls inside the threshold.